The document list fragment is hard to read because many names in it say nothing about what they hold. Listener parameters are called p0, p1, b or view, a captured folder is just f, and the lists of file paths built up for export or sharing are named as if they held URIs, though they hold plain path strings that only later become Uris. I want these names to describe their contents and the callback parameters to match the platform's own, with behaviour left exactly as it is, so the next person editing export, sharing or folder actions is not misled.

This is purely a naming cleanup in DocumentFragment; nothing should change behaviour. Here is what the code does now. The search field's TextWatcher overrides all three callbacks with parameters p0 through p3, and afterTextChanged logs and filters on p0. The focus listener takes the parameters view and b, never uses view, and hides the keyboard when b is false. In the folder menu code the tapped folder's file is held in f and captured by three click listeners. generatePdf and generateWord each collect a mutableListOf<String> called exportUris, which holds the paths returned by DocumentExporter. Each path is then wrapped in File and passed through FileProvider.getUriForFile to build the real Uri list. onImageShare does the same with a list called uris filled from imageArrayList(). DeleteSelectedClick and DeleteFolderClick both override onClick(p0: View).

The trouble is that these names mislead. In particular, exportUris and uris hold strings that are paths, and a separate list of actual Uri objects sits right next to them. A reader could easily pass the wrong one to an intent. So I rename those to exportPaths and paths, which also makes the existing loop variable `path` read naturally. f becomes folder, which fits the onRenameFolderClick, onMoveFolderClick and onDeleteFolderClick it is passed to.

For the TextWatcher I use the platform's parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Those two orderings differ, and mixing them up would quietly document the wrong meaning, so I have to copy them exactly. In the focus listener the unused view parameter becomes an underscore, and b becomes hasFocus. Kotlin allows an underscore for an unused lambda parameter, and it makes clear the view is ignored on purpose. For the onClick overrides I use view rather than an underscore, because an override of an interface function needs a named parameter. A named parameter that goes unused is fine there.

I considered a bigger tidy-up, since generatePdf and generateWord are near duplicates and the FileProvider authority string appears several times. Pulling those into shared helpers would change structure and possibly the coroutine flow, though. That belongs in a separate change. Keeping this one to renames keeps it easy to review.

I also need to check for edge cases. Every use of each renamed local has to be updated in the same scope. Otherwise the code won't compile, which at least makes a miss loud rather than silent. The new name folder inside the folder-menu block must not collide with anything already in scope there. DeleteFolderClick has its own constructor property named folder, but it is a separate class, so no shadowing occurs. In the log call, "filter:$s" produces the same text as before, because only the variable name changes. Renaming override parameters could in principle affect callers using named arguments. These overrides are called by the framework, though, so that risk probably does not apply, and nothing else in the project should need to change.

No new test is really needed for pure renames. The existing behaviour worth keeping pinned is still valid: typing in search filters the list, losing focus hides the keyboard, the folder menu acts on the last-tapped folder, and export and share build one Uri per collected path. A successful build plus any existing UI tests for those flows should be enough confirmation.